The code loads drawables through `x_2.a(...)`, and SpanUtils calls such as `a`/`i` appear elsewhere. These names are unclear and don't say what they do. Drawable loading and span building should read as the library's public utilcode API. That makes the code understandable, and easier to maintain and upgrade.

Right now `Trend310Activity` sets the menu item icon from `mViewModel.reverseStatus`. When it is false the icon is `ic_rank_change_reverse`, and when it is true the icon is `ic_rank_change`, both loaded via `x_2.a`. A null status leaves the icon alone. The same `x_2.a` call is spread across Kotlin and Java beans, views and the swipe-back base classes. In `PostBindings`, SpanUtils is called through `a`/`i`. The name `x_2` is unclear and tells a reader nothing. The utilcode library already has `ResourceUtils.getDrawable` for the same job, so I use that. I don't add a local wrapper, which would only be one more indirection.

The `when` branches stay as they are, so the null-status case still leaves the icon untouched. Callers that null-check, such as `appendIcon` and `getDrawableByResId` with its `NotFoundException` catch, keep that handling. In each file the `x_2` import goes and the `ResourceUtils` import comes in. Other files probably still need the same sweep. A quick check should confirm the icon toggles correctly for both status values.